The catalog gallery fragment no longer builds against the current shared modules. Several of the helpers it relies on have changed their names, packages or parameter names: the visibility extension, the coroutine launcher, the review slider intent factory, the gallery item model, the state view, the snackbar helper, the paging adapter's data access and the gallery view model's load call. The dependency component also no longer injects this fragment directly. The fragment needs to compile again and behave exactly as before: same gallery, same slider launch, same loading, empty and retry handling.

Right now the fragment is written against APIs that have moved. It imports `setVisible` from `util` and starts its coroutines with `lifecycleScope.e`. It calls `ReviewGallerySliderActivity.createIntentForReviews` directly on the activity and builds `GalleryModel` with `urlThumb`/`urlOri`. It calls `setType(stateType = ...)` and reads `catalogAdapter.getData()`. It passes `anchorView`, `msg`, `actionLabel` and `actionCallback` to `showSnackbar`, and reloads through `loadValleVel`. Each of these is a call site that no longer matches what the rest of the project offers, so the fix is to follow the current signatures rather than change behaviour.

The most important piece is `onAttach`. The fragment calls `injector.getComponent(context).inject(this)`, and the component probably no longer declares an inject method for this class. What it seems to expose instead is a `viewModelFactory()` accessor and an `analyticsTracker` that is read lazily with `.get()`. I'll pull both out of the component and assign them to the fragment's fields. The existing comment says the view model can only be built once the factory is set, and that ordering still holds, because the assignments happen before `ViewModelProvider` is constructed. I prefer this over adding an inject method back to the component. The component's shape is shared, and reading two accessors keeps this fragment from forcing a change there.

The coroutine launcher becomes the standard `kotlinx.coroutines.launch`. I need to add that import, and `setVisible` now comes from `extensions`. The slider intent factory now sits inside a nested `ReviewGallerySliderIntents` holder on the activity. The arguments stay the same: the context, `selectedReviews.toList()` and the tapped position. The named arguments for `GalleryModel`, `setType` and `showSnackbar` just get renamed. The values stay the same, including `duration = 0`, the same two string resources and the retry lambda that calls `reloadGallery()`. `reloadGallery` keeps passing `productSku` but calls `getValleVel`, which is probably the view model's current name for the same load.

For the adapter data I'm switching to `catalogAdapter.snapshot().items`. This is the Paging 3 way to read what the adapter currently holds. I should check that `galleryItems` accepts that list type. I also need to keep in mind that `items` leaves out placeholders, so if placeholders are ever turned on, the count could differ from the adapter's item count. With the way paging is used here that is probably fine, but it is worth confirming. Whether the old accessor treated placeholders any differently is unclear.

One subtle thing stays as it is. `selectedReviews` is filled inside `pagingData.map`, and the comments say the linked set keeps insertion order. The slider then indexes that list with the adapter position. I won't touch that logic. I only need to make sure the `launch` that wraps `submitData` still runs in `lifecycleScope`, as the old code did, and that the `collectLatest` over `loadStateFlow` keeps its cancel-on-newer behaviour. Both stay in the same scope with only the builder renamed.

A test should pin down the behaviour that must survive. After attach, the view model is created with the factory taken from the component. Tapping the item at a given position opens the slider with the ordered review list and that same position. A refresh in the loading state shows the state view with the loading type and hides the list. A completed load hides the state view, shows the list, stops refreshing and fills `galleryItems` from the snapshot. An append error shows the snackbar, and its action calls `getValleVel` with the fragment's `productSku`. At a minimum, the module has to compile cleanly.